The folder-share screen's collect and cancel-collect actions notify the cloud collect list through the event bus with a type-argument call. Other bus users now pass the key plus an explicit class. This screen should use that same form, so the collect list keeps refreshing after a collect or uncollect.

In FolderShareViewModel, the fileCollect and fileCancelCollect success callbacks both set `LiveDataBus.getInstance().with<Boolean>("bus_cloud_collect_refresh").value = true`. Other callers are moving to `with(key, SomeType::class.java)`. The recycle-list fragment's Boolean and String channels follow that form. OperateFileDialog's bind_phone observer goes from `Boolean::class.javaPrimitiveType` to `Boolean::class.java`, which drops the nullable Class argument. The type-argument form is probably being retired or no longer matches how typed channels are obtained, so these two call sites must follow. I keep `Boolean::class.java` rather than the primitive-type variant, to match the other callers. The single-argument untyped form still appears for other channels, so it is no fix here.

Only the lookup call changes. The key, the posted value true and everything after it stay the same: the collectId fallback to rootFolderId, the isCollect flip and the collectState update. Whoever observes bus_cloud_collect_refresh probably needs a check that it asks for the same key and type. A test should show that both success paths post true, and that an observer registered via `with("bus_cloud_collect_refresh", Boolean::class.java)` receives it.